When a user ticks or unticks a brand on the brands screen and sending that change to the server fails, nothing happens. The checkbox keeps showing the new state even though the server never saved it, and the user is not told. The row should go back to its earlier state and the error should be shown.

Right now onCheckChanged builds a ProfileUpdateRequest and sends it with a callback, but the callback's onError is empty. The CheckBoxAdapter has already flipped the row when the request goes out, so on failure the list and the server disagree, and the user has no way to notice. I want onError to undo the toggle: take the current items from getItems(), set checked to the opposite of the requested value for the item whose id matches, and pass a new list to setItems so the adapter redraws. Setting it to !checked, rather than flipping whatever the item holds now, is deliberate. If the row changed again in the meantime, it still lands where it was before this request. After that I show the error string in a short Toast.

Because the anonymous callback captures id and checked, both parameters need to be final. The android.widget.Toast import is also needed.

I should check two things. First, that setItems runs on the main thread when called from the callback. Second, that setItems does not fire onCheckChanged again, which would send a second request. A test should confirm that a failed update puts the checkbox back and shows the message, and that a successful update leaves the list alone.